Several fragment tests each put their page in an activity through their own helper: OrderDetailFixtures.show, ConfirmPageFixtures.show, and a private show in NewHomePiecesTest. These copies can drift apart. All such tests should share one hosting path, so a page under test is set up the same way everywhere.

Right now OrderTakeawayFragmentTest hosts its fragment with OrderDetailFixtures.show. EatInDetailFragmentTest does the same. The confirm-page tests use ConfirmPageFixtures.show. NewHomePiecesTest does it by hand: it builds an AppCompatActivity with Robolectric, sets AppTheme, calls setup, and adds a FrameLayout with a generated id as the content view. These are probably near-copies of one routine, so a fix to one misses the others. AppDriver already gives these tests texts and settle, so it is the obvious single place for hosting too. Here I only swap the call to AppDriver.show, keeping the same newInstance arguments and the same ActivityController assigned to host.

Other files need the same switch. Some imports then become unused, such as Robolectric, Intent and FrameLayout in NewHomePiecesTest, and should be dropped. I still need to check whether the per-area show helpers have other callers before deleting them. The assertions stay as they are. If "蜀香小馆" still appears in the texts, the shared host renders the order page as before.